The download event handler no longer compiles against the current codebase. The reload request still goes through an opaque helper call to start its delayed coroutine, and it still casts to a raw BaseActivity. BaseActivity is now generic. The handler should build again, keep its existing behaviour, and be easier to read.

In the reload-request branch (kind 3) the handler sets fragment.shouldReload and then starts its delayed work through H_2.w(lifecycleScope, null, null, DelayedCallCoroutine(fragment, null), 3). That call hides a plain coroutine launch behind an unclear helper and a hand-built continuation object. I want to launch on fragment.lifecycleScope directly and call a suspend function, delayedCallCoroutine(fragment), so the lifecycle binding stays the same and the code reads as ordinary kotlinx.coroutines. That needs the launch import. The suspend function also has to exist with that signature, and I still need to check it.

In the DownloadFile branch the paused check casts the activity to a bare BaseActivity. BaseActivity now takes two type parameters, so the cast has to become BaseActivity<*, *>. The other callers make the same change. The logic does not change: a missing activity still yields null and skips the branch, a non-BaseActivity still throws, and only a non-null, unpaused activity enters. A test should check that a reload request sets shouldReload and that the delayed call runs within the fragment's lifecycle.